The menu definitions that open the profile and "more" screens (notice, FAQ, mail to developers, app info, privacy policy, service terms and the rest) no longer build. Several classes they depend on now live in different packages. The analytics hub and the app config are also reached differently than this code expects. The menu should build against the current layout and use the same accessor style as the rest of the app, with no change in behaviour: every entry should open the same screen or URL and send the same analytics event as before.

The sealed `HellobotMenu` class maps each menu entry to a `Completable` that either opens a screen or sends an analytics event. Several entries do both. `Notice`, `MailToDevs` and `ProfileMenu.Faq` track a `ProfileEvent` first and then open a page. `ProfileMenu.AccountSequence` only tracks. The URLs come from the app config: the notice, FAQ, privacy and terms URLs. Today the file reaches those through `AppConfig.Instance`, calls `AnalyticsHub.get()`, and imports `AppSession`, `FeatureFlags`, `ChatUtils`, `AnalyticsHub`, `PurchaseEvent` and `ApplicationInformationActivity` from packages that no longer match where those types are.

The cause is a reorganisation across the codebase. `ApplicationInformationActivity` now belongs under the `more` package instead of `profile`. `AppSession` sits in `session`, `FeatureFlags` in `app.config`, `ChatUtils` in `util`, `AnalyticsHub` in `tracking`, and `PurchaseEvent` in `analytics`. The hub has also settled on a single accessor, `instance()`. The same cleanup is reaching other screens: the sticker storage screen, the birthday view models, the purchased packages list and `MoreActivity` all switch from `get()`, `getInstance()` or the `instance` property to `instance()`. This file still uses the old spellings, so it fails to compile.

I am changing only what the reorganisation requires: the six imports, every `AnalyticsHub.get()` call, and every `AppConfig.Instance.xxxUrl` read. For the config URLs I am reading them straight off `AppConfig`. That assumes the URL properties are reachable at that level now, probably because `AppConfig` is an object or exposes them statically. That needs checking against the config class itself. I am not using this moment to restructure the menu, for example by pulling the repeated track-then-open pattern into a helper. The point is to restore the build with identical behaviour, and a rework would make that harder to confirm.

Ordering and timing must stay exactly as they are. `Notice`, `MailToDevs` and `Faq` still track inside `fromCallable` before opening the page. The comment notes this happens on each subscription, and that stays true because the event fires again every time the `Completable` is subscribed. `AccountSequence` still opens nothing. The mail body comment requires six values in a fixed order, and I am not touching that argument list. `FeatureFlags`, `ChatUtils`, `AppSession` and `PurchaseEvent` are imported but not used in the parts I am editing. Whatever code does use them only needs the new package to resolve, and any member-level renames on those types still need a look.

Other files that use the old packages or accessors have to move the same way, or the module will not build. A search is worth doing for leftover `AnalyticsHub.get()`, `getInstance()` and `AppConfig.Instance` uses. The package store screen, for one, still builds one of its URLs through `AppConfig.Instance.packagesUrl`, which needs a look to decide whether that form is still valid. I also need to confirm that `ApplicationInformationActivity` is declared under its new package in the manifest, since `ProfileMenu.AppInfo` starts it by class.

A test should check, for each menu entry, that subscribing opens the expected target: for example, `Notice` launching `WebActivity` with the notice URL, and `PrivacyPolicy` and `ServiceTerms` showing `WebPageDialog` with the right URLs. It should check that the analytics hub gets exactly one matching `ProfileEvent` per subscription. For `Notice`, that event should come before the page opens. `AccountSequence` should only track. Beyond that, a clean compile of the module is the main signal that nothing still points at the old packages.